On the outdoor speed chart screen, users on the imperial measurement system see the maximum altitude labelled in feet, but the number is still the raw value in meters. The shown altitude is therefore too small by a factor of about 3.3. The label and the number should agree, so that imperial users see their peak altitude correctly in feet.

The altitude label in OutdoorSpeedChartFragment branches on the measurement system. The metric branch prints maxAltitude.toInt() with the metric altitude unit string. The other branch prints the same maxAltitude.toInt() with R.string.um_Feet. The stored altitude is probably in meters, since the metric branch uses it as it is. So the imperial branch attaches a feet label to a meter value. The fix belongs only in the imperial branch: convert maxAltitude from meters to feet before truncating it. I'd use the SDK's UnitConverter.convert with MeasurementUnitTypes.Meter and MeasurementUnitTypes.Feet rather than hardcoding a 3.28084 factor, so this screen stays consistent with how other screens convert.

The Double.MIN_VALUE sentinel must still be compared against the unconverted maxAltitude, so the "--" placeholder keeps working. Conversion then happens only for real values. The toInt() truncation stays as it is, now applied after conversion. Other imperial values on this screen, such as speed, probably deserve a look for the same mistake. A test should pin down that an imperial profile with a 100 m maximum shows "328 ft", and that the sentinel still shows "--".